Our dialogs still extend BaseDialog2, even though BaseDialog is the base class we want them all on. Having two parallel base classes splits shared dialog behaviour and makes it hard to maintain. MobilePlayAudioDialog and the other dialogs should all extend BaseDialog, and their behaviour for users should stay the same.

MobilePlayAudioDialog imports and extends BaseDialog2 from the framework's widget.dialog package. So do ChargeHelper, BookDirectoryDeleteView, BottomListDialog, DashangDialog, AddCategoryDialog, RecomBookListDialog, PhoneBindDialog, ActionMenuDialog, QuickChargeDialog, MoveToGroupDialog and AudioTimerDialog. The job is to move them all onto BaseDialog. For this class that means changing the import and the extends clause, and nothing else. The confirm flow that stores "SettingMobilePlayAudio" as "1" before telling the caller stays as it is.

I am not adding an adapter or leaving BaseDialog2 as an alias. That would keep two base classes alive, which is the split this work is meant to end. The risk is whether BaseDialog offers the same constructors and overridable hooks that these subclasses use or override. I still need to check that for each class, along with other files that reference BaseDialog2. A compile of every dialog, plus a quick manual check that MobilePlayAudioDialog still persists the setting and calls back on confirm, should pin down the behaviour.